The app keeps its in-memory debug log in a static list on `App` named `listeners`. It holds `LogEntry` records, not listeners. The name misleads anyone reading the log screen, the logging helpers or the tests that check logged packets. The list should be named for what it holds, and logging, display, clearing and test inspection should all keep working as they do now.

`App.listeners` is a `public static final List<LogEntry>` backed by an `ArrayList`. `LogActivity` hands it to `LogListAdapter` in `initData`, empties it in `clear()`, and appends to it in `addLog` and `addPacketLog`. Before each append, both helpers drop the entry at index 0 once the size is over 1500. Nothing about it is a listener. The name is the only problem here, since the behaviour is correct. A wrapper class or accessor would be more than this needs. A plain rename to `logEntries` keeps the field's type, its finality and every call site's semantics intact: the 1500 cap, removing the oldest entry first, and `Log.d` echoing for debug and verbose entries.

The field is public and static, so every reference has to move together or the build breaks. In this class that means the adapter construction, `clear()`, and the size check, remove and add in both helpers. Outside it, the field declaration in `App` changes, and so do the tests that reach into it: `BrakeUcmpTest` snapshots the list to look for a level-2 `02465A3003` frame, `DeviceListActivityTest` clears it in `setUp`, and `LogActivityTest` clears it and asserts it is empty afterwards. I should still search the project for any other use of the old name. Those existing tests pin the behaviour down: entries added through `addPacketLog` and `addLog` appear in the adapter, and `clear()` empties both the adapter and `App.logEntries`.